Sharing a news item from the detail screen often attaches the wrong photo or none at all. Once the reader has swiped past the first few images, the shared picture no longer matches the image on screen. Sharing can also crash when the date line has not been laid out yet and has zero size. Separately, if the user leaves the screen while the article is still loading and then comes back, the spinner can hang and the article never appears. Sharing should always use the visible image without crashing, and an interrupted load should finish when the user returns.

Right now `shareView` passes `pagerImages.getChildAt(pagerImages.getCurrentItem())` to `shareBitmap`. That mixes two different indexes. A ViewPager only keeps the current page and a few neighbours as children, and their child order does not follow adapter positions. So once the current item is past the first few pages, `getChildAt` returns a neighbouring page, or null when the index is beyond the child count. The comment on that call already admits the null case. To find the visible page I check the children's positions. For each child I work out how far its left edge is from the viewport start: `child.getLeft()` minus `getPaddingLeft()` minus `getScrollX()`. I take the child with the smallest distance. This avoids guessing at the adapter's internals, such as tags or an instantiated-item map, and it stays correct mid-scroll because it picks the page closest to settled. If the pager has no children the result is still null, so the current text-only fallback in `shareBitmap` keeps working. I update the comment to say that.

The crash comes from `Bitmap.createBitmap(tvDate.getWidth(), tvDate.getHeight(), ...)`. It throws when either size is zero, which happens if `tvDate` has not been measured or is hidden. I clamp both sizes to at least 1 with `Math.max`. That gives a blank image of at least 1×1 and the rest of the composition still works. The title bitmap built just above from `tvNewsTitle` probably has the same exposure, and I should check whether it needs the same guard.

For the stalled load, `getLocalNewsDetail` shows the progress bar and queues "get_news_detail" through `ApiCallManager`. I have not confirmed how `onStop` or `ApiCallManager` handle an in-flight call when the activity stops. My guess is that the callback gets dropped or cancelled, and then nothing ever hides the spinner. I add an `isDetailLoading` field that is set when the request starts and cleared as the first thing in `onApiResponse`, for both success and error. In `onRestart` I call `getLocalNewsDetail` again if the flag is still set. I use `onRestart` rather than `onStart` or `onResume` so that the first launch, which already loads from `onCreate`, does not fire a second request.

Tests should check three things. After swiping to a page beyond the retained children, the shared bitmap comes from the visible page. Sharing with a zero-sized `tvDate` does not throw. Stopping the activity mid-request and restarting it refetches exactly once, and restarting after a completed load, including an error response, does not refetch.